In ProfileFragment, the private helper that resolves a captured image Uri to a file path has a garbled, hard-to-read name, `getNamePathFOfile`. It should get a clear name that says it returns a file path, so the camera-capture branch and the comment that explains it read plainly. Behaviour must not change.

The helper queries the content resolver for the Uri, reads the MediaStore.Images.Media.DATA column from the first row, and returns an empty string when the query gives no cursor. Its current name, getNamePathFOfile, is unclear: the casing looks like a slip, and "NamePath" hides the fact that it returns a path. I'll rename it to getFilePath, which matches what it returns. It is private, so callers outside the class cannot depend on it, though I'll still search the project to confirm.

The callers are in the capture branch. There the ParcelFileDescriptor is opened only to check that captureImgUri is readable, and the path comes from the helper twice: once to build selectedFile and once as the argument to ConfigUtils.getCompressImage. Both calls change, and so does the inline comment that names the method, so it doesn't go stale. Nothing else changes, including the empty-string fallback. A compile plus a camera-capture check that the profile image still shows is enough to cover this.